The paint video export and the editor video export each write their own code to save a finished MP4 into the gallery. The two copies can drift apart. Paint exports should keep their "SolbeRa_Paint_" file names, but they should go through the same gallery-publishing path the editor uses.

Today `VideoPublisher` renders the file through `VideoExportJob2`. It then builds a name from "SolbeRa_Paint_" and `System.currentTimeMillis()`. On SDK 29 and up it calls `MediaExporter.insertVideoToMediaStore`, and below that it calls `MediaExporter.copyToMovies`. `VideoExporter.publishToGallery` does the same version branch, but it hard-codes the "SolbeRa_" prefix, so paint can't reuse it. Its doc comment even says it behaves "as the paint export does", which admits the duplication. I'll give it an overload that takes a prefix. The existing two-argument form will delegate with "SolbeRa_", so editor callers keep their current names.

Paint then calls the three-argument form. `VideoPublisher` no longer needs the `Build` import. The try/catch that returns false on any exception stays as it is, and the IOException thrown from `publishToGallery` falls into it. A test should check three things: paint files still start with "SolbeRa_Paint_" and end in ".mp4", the editor prefix is unchanged, and a failed publish still returns false.